When filtering expense categories by a date range, the picker sometimes lands on the wrong day. People in timezones behind UTC pick the 5th and get expenses from the 4th. People ahead of UTC can see a shifted range too. Reopening the picker can also highlight a different day than the one currently applied. The chosen calendar days should be exactly the days the filter covers, from local midnight at the start to the end of the last local day. The picker should reopen showing the same days that are in effect, whatever the device timezone.

Right now the positive-button listener wraps the picker's Longs straight in Date and passes them to to0Time, or to24Time for a distinct end. For a single day it takes to0Time of the first value, adds one day and subtracts a millisecond. MaterialDatePicker reports each selected day as that day's UTC midnight. to0Time probably truncates in the local zone, so west of UTC the UTC midnight of the 5th falls on the local 4th. The range then ends up a day early. The preselection has the same problem in reverse: params.fromDate and params.toDate are local instants, passed as raw millis, and the picker reads them as UTC days.

I'll add two small conversions. pickedDay takes the picker value, reads it at UTC to get the LocalDate, and returns that date's start in ZoneId.systemDefault() as a Date. pickerDay goes the other way: it reads the stored Date in the system zone and returns the UTC-midnight millis of that local day. I'd rather make the conversion explicit with java.time than compute zone offsets by hand on Calendar, because DST days have odd offsets and LocalDate sidesteps them. to0Time, to24Time and the one-day Calendar arithmetic can stay as they are; they just receive the correct local day now. The nulls still pass through, because the let calls only run when a date is present. The use of java.time needs API 26 or desugaring, so I should confirm the project's minSdk or desugaring setup.

Alongside this, the view model is changing too. It drops the previous repository source before adding a new one, so an older range stops feeding the mediator, and it uses firstOrNull so an expense with an empty category list doesn't crash. A test should fix the zone to something like UTC-5 and UTC+9 and check that picker value 5th UTC midnight becomes local 5th 00:00. It should also check that pickerDay(pickedDay(x)) returns x, and that a single-day pick ends at 23:59:59.999 local.